The share screen has a Sina Weibo option, but tapping it does nothing: the click handler has no case for it. Users should be able to share to Sina Weibo like the other targets. The post should carry the title followed by the share link, plus the image when there is one.

The click handler in ShareSendActivity switches on view IDs. share_blank finishes the activity, and share_qq_blog and the other targets have their own cases. There is no case for R.id.share_sina_blog, so a tap on that button falls through and nothing happens. I add that case. It calls the existing doShare helper with a UMSocialService and SHARE_MEDIA.SINA, which routes Weibo through the same Umeng path the other targets probably use. The service comes from UMServiceFactory.getUMSocialService with the "com.umeng.share" descriptor and RequestType.SOCIAL, so I need imports for UMServiceFactory and RequestType.

The content is title concatenated with shareUrl, so the link stays visible in the text on Weibo. The image is passed only when imageUrl is non-null, as imageUrl.toString(). Otherwise null is passed, and doShare should be checked to confirm it tolerates a null image. The share_blank case needs its break kept so it does not fall into the new case. A test should confirm that tapping the Sina button invokes a SINA share with the title-plus-URL text, and that a null imageUrl does not crash.